Several generated-style binding classes, including FlUsefulOptionBinding, do not use the standard data binding entry points. Their bind and inflate factories call ViewDataBinding methods with unclear names, E and K. They first read a mapper from an unclear holder, f_2.a, into a local that is never used. They also pass null where a binding component would go. This makes the classes hard to read and couples them to unclear internals. A default component set through the usual data binding setup probably never reaches them. The factories should use the normal data binding API, the same way across every binding class. Their behaviour should stay the same.

Right now bind(View) and both inflate overloads begin by assigning f_2.a to an unused DataBinderMapperImpl local. The comment says this only makes sure the holder class is initialised. They then call ViewDataBinding.E(layoutId, view, null) or ViewDataBinding.K(inflater, layoutId, parent, attach, null) and cast the result. The names E, K and f_2 are unclear. The trailing null is probably the binding component slot, so whatever component the app registers as default is dropped. Nothing else in the class needs the mapper local or the f_2 import.

I will route every factory through the public API. bind goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and the layout id. inflate goes through ViewDataBinding.inflateInternal with the same inflater, layout, parent and attach flag, plus the default component. The argument order for bind differs from E: the component comes first and the layout id last, so I must not carry over the old order by habit. The single-argument inflate still passes null and false, and the three-argument form still passes viewGroup and attachToParent through unchanged. The cast to FlUsefulOptionBinding stays, so a view or layout that resolves to another binding class still fails with ClassCastException. The mapper read can go, on the assumption that the library sets up its own mapper. That assumption still needs a look.

The same rewrite is needed in ExtraWaterListBinding, FlSettingBinding, WebActivityBinding, AddHdInformationBinding2 and the other bindings that follow this pattern. Each one drops the DataBinderMapperImpl import and any f_2 reference and adds DataBindingUtil. Tests should check four things. The one-argument inflate returns an unattached root. The three-argument inflate attaches only when asked to. bind on an inflated root returns the expected type. A configured default component reaches the binding.